Code outside AuctionSettingNormalView cannot read or set its selection state (selectedIndex, inputText) or its option list (options), because those members are private. Collaborating code and tests need direct access to that state, just as they now need it for several adapters, dialogs and views elsewhere.

Right now AuctionSettingNormalView keeps selectedIndex, inputText and the options ArrayList private. Other code can only reach this state indirectly, through whatever the view itself exposes, such as settingCallback or selectedGift, which are already public. The same need comes up in the related changes, where adapter item lists, TreasureBoxDialog fields and GroupInfoDetailActivity fields are being opened up. I'll make this view consistent with them by dropping the private modifier and leaving the types and initial values alone: selectedIndex starts at 0, inputText starts empty, and options starts as an empty ArrayList.

Adding accessor functions instead would be more code for no gain here. Plain public Kotlin properties already generate getters, and setters for the var ones. Once these are public, outside code can change options or selectedIndex without the view re-rendering. I haven't checked how the view syncs its UI, so that needs a look. A test should pin down that the defaults still hold and that external writes are visible from inside the view.